Some UI tests are flaky. In places they wait only 1, 3 or 5 seconds for a text to show up through _host.until: after a scan, after tapping a scanner in the pairing screen, after a filtered product list updates, or for a second text right after a first has appeared. On a loaded machine or a slow emulator, the screen can take longer than that, and the test fails even though the app is fine. These waits should allow enough time that a slow run still passes. Assertions that check a text is absent should keep their short waits, so those tests stay fast.

In the scanning tests, each positive check calls _host.until(text, seconds) with a small limit. The QR scan that opens the container waits 5 seconds for "XYZ-0042". After the toast for the rejected EAN, the check for "XYZ-0042" gets only 1 second. "1/2 znalezionych" waits 5 seconds after both the camera scan and the "scanner data" command. The EzPair steps wait 5 seconds for "Czekaj, trwa kończenie konfiguracji skanera" and for "Skaner kodów". These texts appear only after asynchronous work: a scan result, a search, or a scanner connect. Such work can easily take longer than a few seconds on a busy host, and when it does, the assert fails for a reason that has nothing to do with the app.

I am raising these limits to 30 seconds rather than adding sleeps or changing how until polls. Until probably returns as soon as the text appears, so a long limit costs nothing when the run is fast and only helps when it is slow. The 1-second waits that follow a first successful until look safe, but they are not. The second text can still be rendering, so I am raising those too. The same pattern shows up in other test classes: AppJobs, VisitTasks, CalendarCopyMove, Planner, VisitReview, HtmlWindows, AuditVisits and Visits. I am changing them the same way and leaving the existing 10-second waits as they are.

There is one edge case to keep in mind. Negative checks such as !_host.until("Wklej aktywność", 1) and assertFalse(_host.until("Ankieta klienta", 0)) must keep their short limits. A longer limit there would only slow the run, and it would not make the check any more reliable. Toast assertions like assertEquals on the latest toast text do not use until, so they stay unchanged. No new test is needed. The tests themselves should assert exactly what they did before, only with room for a slow run to pass.